The include box type is being renamed from JGOIncludeBox to IncludeBox across the SDK. The replicator view factory still refers to the old name and will stop compiling once the rename lands. It needs to use the new name so the replicator keeps handling included boxes and their hardware-button listeners as it does today.

In ReplicatorViewFactory, the adapter looks up a box in includedBoxes for positions past boxes.size. When that box's type is JGOBoxType.INCLUDE, it casts the box to JGOIncludeBox and calls updateHwBtnListener(). A non-blank id returned from that call then gets its own stable view type starting at boxes.size + 1, which keeps it clear of the boxes.size default type. The only thing that needs to change here is the class name: the import and that one cast. The type check, the hardware-button id handling and the view-type numbering all stay the same.

I could add a typealias for the old name to keep callers compiling. But the rename is being made across the SDK, so a lingering alias would just hide stale references. I'll update the reference directly. Other usages of JGOIncludeBox elsewhere in the project probably need the same edit, so I should search for them. For tests, a build check is enough, plus a check that an INCLUDE box with a non-blank hardware-button id still gets a view type above boxes.size.